In TeamActivity, a few local names and parameters make the code harder to read than it should be. The team-lookup helper takes a parameter named `Id`, which looks like the `Team.Id` field it is compared against. The tab-centring code uses a single-letter `l` for a tab's left edge. The spinner adapter calls a single `Team` `items`. I want these renamed to clear, conventional names, with no change in behaviour, so the code is easier to follow and review.

Today `findTeamPositionById(int Id)` compares `mTeams.get(i).Id == Id`. The parameter shares its spelling with the public field on `Team`, so that line reads as if it compares a field with itself. Java parameter names are lower camel case by convention, so I'll rename it `teamId`. The comparison reads unambiguously after that. The guard for a null or empty `mTeams` and the fallback to 0 stay as they are.

In the tab-selection code, `l` holds `tabWidget.getChildAt(pos).getLeft()`. A lone lowercase `l` is easy to misread as `1`, especially in an arithmetic expression like `l + (width / 2) - (screenWidth / 2)`. I'll call it `left`, which also lines up with the comment above it that already talks about "left 300". The formula and the clamp of negative `x` to 0 stay as they are. In the spinner adapter's view method, `Team items = (Team) getItem(position)` is a single team, not a collection, so the plural name is misleading. I'll rename it `team` and update the null check, the `Name` assignment, and both `Logo` uses.

These are all local identifiers or a private method's parameter, so nothing outside the file depends on them. Callers of `findTeamPositionById` pass arguments by position and need no change. I'll check that no other local in those scopes is already named `team`, `left` or `teamId`, because that would cause a shadowing conflict. There is no behaviour to test beyond confirming the file compiles. An existing test of spinner position lookup or tab scrolling, if there is one, should pass unchanged.